When the real-name verification page running in the WebView finishes, its JavaScript calls to report success or failure never reach MiVerifyResultCallback. The activity therefore never gets the result and never closes. The web page should be able to report the verification result back to the native side.

MiVerifyResultCallback implements VerifyResultListener, and its onVerifySuccess and onVerifyFailed methods run the verification flow: they first check PatchProxy, then act on the result, and in at least one path they call activity.finish(). The object is probably registered with the WebView through addJavascriptInterface, which still needs a quick check. On newer Android target levels the WebView only exposes methods that carry the JavascriptInterface annotation, so the page cannot see these two callbacks even though the Java methods exist.

The fix is to put @JavascriptInterface on both overridden methods and import android.webkit.JavascriptInterface. I leave the interface and the bridge name as they are. These calls arrive on the WebView's background thread, not the UI thread. It is worth confirming that the listener and the finish() call behave correctly from there, or moving the work onto the UI thread. A test should load a page that calls each method and check that the listener is notified and the activity closes.